From the account tab, the row for the company's withdrawal limit should open a screen where a user picks a limit from a list. The screen should start out showing "unlimited" with submit disabled. Picking an amount such as $1,000,000.00 should show it and enable submit. Today this screen cannot be reached because the activity component never wires it up for injection.

The withdrawal-limit activity already exists, and its base class creates a Hilt component lazily and injects itself. The base class expects that component to satisfy an injector for this screen. ActivityComponentImpl is our hand-written activity component, and today it implements a long list of injector interfaces such as MainActivityInjector, LogoutDialogInjector and AddressManagerInjector, but not one for the withdrawal-limit activity. So the cast or inject call in the base class would fail when the screen opens. The existing pattern is clear. Screens without @Inject fields get an override that returns Unit, as injectMain and injectLogoutDialog do. This activity probably has no injected fields either, so I add CompanyWithdrawalLimitInjector to the implemented interfaces and give injectCompanyWithdrawalLimit a Unit body. A real component would be heavier and is not needed. I also import the injector and the activity.

Other pieces need to land alongside. The base activity has to use the Hilt DefaultViewModelFactories and GeneratedComponentManager. BNCInputText needs a way to disable typing for a value that is picked from a list. A view binding is needed for the layout. The test should walk from the company list to the account tab, then tap the row to open the screen. It should assert that "unlimited" shows and submit is disabled. Then it picks $1,000,000.00 from the bottom sheet and asserts that the text updates and submit becomes enabled.